Typing a shortened "ip route" command on a switch running the lanbase-routing SDM template crashes the validate step with an array index error. It should instead be silently ignored, just as it already is when routing is disabled, so an incomplete command can't break the simulator.

In validate(), once the lanbase-routing template is active, the code reads getCommand()[2] to check for "route". Inside that branch it reads indices 3, 4 and 5, checking them only for null. Nothing checks how long the token array is. So a command with fewer than six tokens makes the first or a later index run past the end and throw. The null checks don't help, because a short array has no slot at all rather than a null slot.

The cleanest fix is to require getCommand().length > 5 first in the outer condition, so short-circuiting stops it before any index is read. A short command then falls through as a silent ignore, which matches the routing-disabled case. Adding per-index guards or catching the exception would be messier. The existing null checks stay as they are. The related Route command class has the same condition shape and needs the same guard. Tests should cover commands of five tokens or fewer with routing enabled (no exception, no route stored), a full six-token command (route still recorded), and routing disabled (still ignored).